The seats in the voice room show no charm value and no countdown, even though the backend keeps a charm score and a countdown end for each seat in the room's seat list. When a gift is sent or a host starts a seat countdown, nothing changes on the seat. Each seat, on every seat grid, should show the charm the backend holds for it, and the countdown for the user sitting on it. Then hosts and members can see gifts counted and timers running without leaving the room.

Right now `applySeats` builds each `SeatBean` from the voice room's `SeatInfo` and the user map. Those give index, user id, name, avatar, used, closed and mute, but nothing from the backend. The room info that `refresh` loads has a `seat_list` with `seatScore` and `endTime` per index. The handler sets `isAdmin` from it, stores it in `roomInfo` and passes `seats()` to the session. So seat beans keep their default score and end time, and their charm stays hidden.

I want one private helper that takes a seat and returns a copy of it. The copy takes `seatScore` and `endTime` from the `seat_list` entry with the same index, falls back to 0 when there is no entry, and sets `isOffScore` to true so the charm is visible. I'll wrap the seat construction in `applySeats` with it. The two sources arrive in either order, so when room info comes in I also need to re-map the existing `mainSeat` and `seatList`. I do this before calling `update` on the session, so the session sees the merged seats. This is better than writing the charm into the views from the fragment: the view model stays the single place where seats are put together.

Other parts have to follow. `AvatarView.bind` has to read charm, visibility and end time, and start no countdown on an empty seat. The gift handler and the countdown dialog should call `refresh`. The normal grid needs the charm click listener with type 2. A test should check that seats missing from `seat_list` get 0 for both values. It should also check that the merge result is the same whether seats or room info arrives first.